The account UI does not compile. The shared account content and the account screen call their sign-in, code and signed-out pieces with parameter names and account operations that no longer exist. Both should use the current names consistently, so that sign-in, account creation, code confirmation, password reset, resending a code, Google sign-in and dismissing a notice all work again from either place.

AccountContent still passes the old parameters to CodeContent and SignedOutContent: stage, onCodeChange, onPasswordChange, googleEnabled, emailCodesEnabled and onRegister. It also calls account operations that are out of step: completeCode with one or two arguments, resendCode(email, reason), register, and account.signInWithGoogle(google, context). AccountScreen has the same kind of drift, with clearNotice, confirmEmail, finishPasswordReset, backToForm and signInWithGoogle(google.signIn(context)). I can't fix one caller by copying the other, because each is wrong in different places. So I align both with the names the composables and SyncAccount expect now. Those are code, onConfirm, onSetPassword, showGoogle, emailCodes and onCreate, and the operations confirm, resetPassword, a no-argument resendCode, cancelCode, createAccount and dismissNotice. Google sign-in goes through the top-level signInWithGoogle(context, account, google) in both places.

AccountContent also calls SignedInContent, so that function has to become internal rather than private. AccountScreen probably needs an ExperimentalMaterial3Api opt-in as well. AccountContent keeps its own extra behaviour: onBack clears the error before calling cancelCode, and the sign-in, create and Google callbacks call dismissNotice before they submit. The screen's onSetPassword, by contrast, clears message after resetPassword. Other callers of the renamed functions still need a look. A test should render each stage and check that each callback reaches the matching SyncAccount operation.